Outgoing message bubbles and cards have no single rule for their colour. When the embedding SDK supplies its own right-bubble colour, that colour should win. Otherwise the account's accent colour should apply. Rows should also be able to tell whether to use that colour instead of the theme's plain card background, so all outgoing rows look the same.

The adapter is reworking its card rows so each holder (audio, attachment, code, type-38 cards) exposes a cardView that the binder fills. Each of those call sites then needs a single answer for what colour an outgoing card gets. ThemeColors already produces the accent hex through getAccentColorHex, and ChatSdk.INSTANCE.getBubbleRightColor() carries the host's override. I treat an empty string from getBubbleRightColor as meaning "not set". If each holder checked both sources itself, the logic would drift between rows. So I'm putting a resolver and a predicate next to the other theme colour helpers in ThemeColors.

getBubbleColor returns the SDK colour when it is non-empty and falls back to the accent otherwise. isCustomBubble is true when either an SDK colour is set or ChatUtils.isCustomThemeEnabled(cliqUser) holds. A custom theme alone therefore still counts as a custom bubble, and the colour falls back to the accent. This probably assumes getBubbleRightColor never returns null, which needs a look. Tests should pin down three cases: empty SDK colour with the custom theme off gives the accent and false, a set SDK colour wins in both helpers, and the custom theme alone gives true.